When the task data in the "my tasks" calendar is loaded again (for example after changing month or refreshing), the event markers pile up. The same day is added more than once, and old decorators stay on the calendar. Each reload should show one clean set of event markers.

Right now, each time task data arrives, this method loops over the month check times. It turns each date into a CalendarDay and appends it to mEventDays with no check for duplicates. Then it builds a fresh DefaultEventDecorator and SelectedEventDecorator and assigns them to the fields. Because mEventDays probably outlives a single load, days repeat in the list. The earlier decorator instances are never detached from mMaterialCalendarView, so they stack up with every reload. That is probably where the redundant markers come from, and it wastes drawing work.

I'll skip a day if it is already in mEventDays. CalendarDay equality should be by date, but that still needs a look. Before creating the new decorators, I'll remove the previous ones when the fields are non-null; on the first load they are null. I'm choosing removal over re-adding, or over clearing every decorator on the view, because other decorators may belong to the view. A test should load the same data twice and confirm that the list has no duplicate days and that only one pair of event decorators is attached.